When a user taps the toggle again while its slide animation is still running, the slider jumps to the end it was heading for before turning back, instead of reversing smoothly from where it is. This visible snap looks broken, most of all on quick double taps. A second tap mid-slide should make the slider turn around from its current position and finish at the opposite end. A test should pin this down so it does not come back.

In Toggle, the animator listener's onAnimationEnd always sets _sliderPosition to 1.0 or 0.0 according to checked, then invalidates. onAnimationCancel does nothing. When a second tap starts a new run, the running animation is probably cancelled first. A cancelled ValueAnimator still calls onAnimationEnd, so the half-way slider is forced to an end, and the next run starts from there. That explains the jump. It likely matters which value checked holds at that point. I will confirm how the tap handler cancels and restarts _animator.

The least invasive fix keeps the end-of-run snap for runs that finish normally and skips it for runs that are cancelled. I will put a _cancelled flag in the listener, set in onAnimationCancel, and check it in onAnimationEnd. The invalidate stays unconditional. An edge case: the flag never resets in the lines I am touching. Because the listener object is shared across runs, every later end after the first cancel would skip the snap. I need to check whether the update listener already carries the slider to exactly 0 or 1 on the last frame, or reset the flag in onAnimationStart. Separately, the SecondaryButton typedArray is missing a recycle and gets the same tidy-up.

The test inflates an off toggle and pauses ShadowChoreographer so frames advance only with the clock. It taps, then steps the main looper four times by 50 ms so the slider is part-way. It taps again and draws into a bitmap. The test asserts background at both edges and slider colour at the centre, which proves the slider has not snapped to either end. Finally it unpauses and checks the toggle ends off.